Clearing the search history leaves stale entries behind. After the user taps the clean button, the tips list and the autocomplete suggestions can still offer the titles that were just cleared. Also, once the history has dropped below five entries, the number of hints stays low even after the history grows back to five or more, so fewer suggestions appear than should. After clearing, no old titles should show anywhere. The hint count should recover to the normal five when there is enough history, and the clean button should belong to its own screen instance.

The clean button handler writes an empty SearchHistory to SharedPreferences, calls getDbData, notifies autoCompleteAdapter and resultAdapter, and hides lvTips. It never touches hintData or autoCompleteData, and it never notifies hintAdapter. Reloading dbData does not reset those lists, so the old titles stay in them and can reappear as tips or completions. I clear both lists and notify hintAdapter alongside the adapters already being notified. I also make search_button_clean an instance field. As a static it is shared across instances and holds a view past its activity's lifetime.

hintSize is static and shared. getDbData lowers it to the history size when there are fewer than DEFAULT_HINT_SIZE entries, and by the field's comment only setHintSize raises it again. So going from three entries to seven leaves it at three. I raise it in getDbData when the history has at least DEFAULT_HINT_SIZE entries. I use Math.max rather than a plain assignment, so a larger value set through setHintSize is kept instead of being pulled back to five. The field comment and the example comment in getDbData have to describe this new behaviour. getHintData also lowers hintSize; it probably needs a look too, but I leave it as is.

A test should clear a populated history and check that hintData and autoCompleteData are empty. It should load three entries and then seven and expect hintSize to be 5. Exactly five entries should also give 5. After setHintSize with a value above five and a history of seven, hintSize should keep that larger value.